In the WMF record dispatch, some record ids map to classes whose names do not match the record. For example, the text-align id creates a char-extra record and the background-colour id creates a text-colour record. Readers take these for typos and are tempted to "correct" them, which would break rendering. The mapping should explain itself.

In the WmfParser switch, case 302 creates a SetTextCharExtra and case 513 creates a SetTextColor. 302 is SETTEXTALIGN and 513 is SETBKCOLOR, and 521 is SETTEXTCOLOR. The pairing looks wrong, but I believe it is intentional. As far as I can tell, SetTextCharExtra's draw is the one that stores the text alignment. SetTextColor's draw probably sets the back colour, and SetBkColor's sets the text colour. I will re-read those draw methods before relying on this. Swapping the cases to match the names would then send alignment and colours to the wrong state.

Renaming the classes would be cleaner. But they are probably used elsewhere, so that is a wider change. Here I only add a short comment at each confusing case, naming the real record and which draw does the work, and I leave the behaviour unchanged. A regression test would check that a WMF with SETTEXTALIGN, SETBKCOLOR and SETTEXTCOLOR records renders with the right alignment and colours.